When several threads write at once, saved chats or messages sometimes vanish. This happens when a reply is storing messages while new conversations are being added and the home list is reading the conversation list. Every conversation and every message that gets saved should still be there afterwards, however the saves and reads overlap. A test should cover this concurrent case.

Right now getAllConversations fills conversationsCache from prefs with no lock. saveMessage does an unguarded read-modify-write: it gets the list from getMessages, replaces or appends the message, then writes the list back. Two replies saving to the same conversation can each read the same old list, and the second write drops the first message. A reader filling the cache at the same time as a writer can also publish stale data. The fix is to take conversationsLock inside getAllConversations and around the whole read-modify-write in saveMessage. This presumably matches how saveConversation already uses that lock, but I still need to check. One shared lock is simpler and easier to reason about than a concurrent map or a separate lock per conversation. The other writers, such as delete and update, still need a look. I also need to confirm the lock is reentrant, since saveMessage calls getMessages while holding it.

The test should clear the cache first. It then runs one thread saving 300 conversations, four threads reading the list in a loop while that thread is alive, and two threads each saving 100 distinct messages to "c0". It should assert that exactly 300 conversations and 200 messages exist at the end.